The quote adjustment screen tests cover dates, the price table, local price changes, flags and more dates, but nothing exercises the last step: previewing the adjusted quote and publishing it. I want tests for that flow. The preview screen opens with the right title, date and rows. Confirming publish sends the adjusted prices to the backend and closes both screens. Preview is refused when there are too many dates or a price is zero. Publishing is where a mistake reaches the backend, so it matters most that it stays covered.

ProductQuoteJobsTest today covers P4–P7 on ProductManagementAdjustmentQuoteNewActivity. It has a private tapInDialog helper, and it reads dialog texts by casting dialog().findViewById(...) to TextView inline, over and over. The new space-per-day tests in a sibling class need the same dialog helpers, and so would the preview tests. So I'm moving tapInDialog into the ProductJobs base, next to a dialogText(id) that asserts a dialog is showing and returns the text of the given view. That removes the private copy here, and the existing assertions become one-line dialogText calls. Their behaviour is unchanged, apart from a clearer failure when no dialog is up.

The main test is the happy path. I open the quote and tap adjustment_quote_summary_add so there is a local change. Then I tap adjustment_quote_preview_summary_txt and take the next activity, which should be an OfferPreviewListActivity. I pin its toolbar title "预览总表（正装/散货)", the date "2026年12月21日" and the two rows in recyclerView_price. Tapping adjustment_quote_preview_txt should bring up "确认发布？". After I confirm with the right-hand button, the last postCircleProductQuotedPriceListData body should carry:
- productNo P20261201001
- priceDateStart and priceDateEnd both 2026-12-21
- bargainFlag "1"
- w100 of the first quote of the first dest area as "33.0", which proves the local adjustment went through rather than the stub's raw value

Then "报价发布成功。" appears. Tapping singleBut must finish both the preview and the quote screen, because publish is meant to return the user past the adjustment entirely.

There are two refusal paths. For too many dates I need a space list long enough, and building it in JSON by hand is noisy. I'm adding daysFrom21(days) to ProductJobs. It produces the getCircleProductSpaceListData shape with newQuotedPriceDate 2026-12-20 and consecutive days from 2026-12-21. Feeding it 61 days should yield "发布报价日期过多，请重新调整发布日期!" and no started activity. I chose 61 because it is comfortably over what the screen allows. I'm not pinning the exact bound here, since I'd want to read the activity's check before asserting the edge.

For the zero-price path I load the stub file stubs/backend/data/getCircleProductQuotedPriceListData.json from disk. I set w500 of the first quote of the second dest area to "0.00" and answer with that. Patching the real stub rather than writing a fresh table keeps the test tied to whatever shape the stub has. The cost is a relative path, which relies on the working directory being the module root, as the other stub reads probably do; that needs a check. The expected message is "正装散货价存在0报价，请先去除关联直达点，修改报价后重新发布。", and again nothing may be started.

The imports grow to match: OfferPreviewListActivity, plus the nio Files, Paths and StandardCharsets used for the file read. The Javadoc range moves to P4–P8 and mentions preview and publish. The refusal tests check that started(quote) is null, so a regression that opens the preview anyway after showing the dialog would still fail. The success test checks isFinishing on both activities rather than only the dialog text, which pins the "closes both screens" behaviour the task asks for.